In the special-mode toggle code, the local holding the result of `UIConfigSpecialModeValue()` is named `isUIConfigSpecialMode`, which reads like a boolean even though it holds a mode string. That misleads readers of the mode-switch condition. The variable should be renamed so its name matches what it holds.

In `GuestServicesHomeWidgetsPanel`, the special-mode handler stores `settings.UIConfigSpecialModeValue()` in a String called `isUIConfigSpecialMode`. It then checks whether that value is non-null and whether the default mode is missing or different. The "is" prefix suggests a flag, so the condition reads as "if in special mode and ..." when it really tests for a present mode value. The same local and the same condition appear in `ProfileInfoPanel`, `SpecialModeWidget2` and another panel. I'll rename it to `specialModeValue` in every one of those places so the name is consistent.

This is a pure rename. The null check, the comparison against `getUIConfigDefaultMode()`, and the second call to `UIConfigSpecialModeValue()` inside `equals` all stay as they are. I could reuse the local instead of calling the getter again, but that would change behaviour slightly, so I'm leaving it. I'm also fixing other misleading names nearby, such as `m_LastClickCount` to `m_LastClickTime` and a few parameter names. No tests are needed beyond confirming that it compiles and that the special-mode switching still works as before.